The preview image binding classes still depend on an unclear helper type, oi0, for the binding component. They also call ViewDataBinding through short helper names, m and i, whose argument order does not match the androidx data binding API. As a result they do not line up with the library the rest of the project builds against. The sibling bindings should use the standard ViewDataBinding constructor and its inflate and bind entry points. Behaviour, layout ids and the public factory signatures should stay as they are.

PreviewImageNewStyleBinding takes its binding component as an oi0, imported from an unnamed package. It passes the arguments to the superclass as root, 0, component. Its three component-taking factories go through ViewDataBinding.m(inflater, root, attachToRoot, layoutId, component) and ViewDataBinding.i(view, layoutId, component). The androidx ViewDataBinding instead expects the component first in its constructor and exposes inflateInternal and bind with their own parameter orders. So the class is tied to a helper layer that the standard library does not provide.

I will switch the constructor parameter to Object and call super(_bindingComponent, _root, 0). The two inflate overloads will go through inflateInternal(inflater, 2131559591, root, attachToRoot, component), and the component overload of bind will go through bind(component, view, 2131559591). The oi0 import then becomes unused and goes away. I could keep a thin shim that maps m and i onto the real calls. That would only keep the unclear names alive, so calling the library directly is cleaner. The main hazard is reordering arguments. The layout id has to move from fourth to second place in the inflate calls, and the component has to move to the front in bind. The id 2131559591 must stay identical in all three factories, as the comment asks.

The same rewrite applies to PreviewImageBinding, PreviewImageSubRankingBinding, PreviewImageItemBinding and WallpaperGridItemBinding, and probably to further bindings. Generated *BindingImpl subclasses that call these constructors still need a look. A test should inflate and bind each layout and check that the correct binding type comes back with its child fields populated.